The favourites (collect) list misbehaves once rows are deleted from it. Loading the next page after a deletion can skip saved parks that were never shown. Choosing "select all" after a deletion can mark entries beyond the rows actually listed. When the server rejects a delete, the screen treats it as a success and the removed rows stay gone although they still exist. Deleting, paging, selecting all and a failed delete should always leave the list matching what is really saved on the server.

Today searchCollectList asks for pages of 8 and sets the start offset to i * 8, where i is a counter bumped after each request and reset to 0 by the header refresh. That offset counts pages requested, not rows held. Once the user deletes rows, the server's list shrinks but the offset does not, so the next request starts past records that were never shown. I plan to take the offset from arrays.size(). That is exactly where the next unseen record starts, whatever has been deleted. The refresh path already clears arrays before calling searchCollectList, so it still starts at 0. I keep the i counter and its reset, and only correct the comment there.

There are two problems on the delete path. getCollectDeleteFailed posts GETCOLLECTLISTDELETE_SUCCESS, so a rejected delete runs the success handling. I change it to post GETCOLLECTLISTDELETE_FAILED. The failure case only shows a dialog, and the rows already removed locally never come back. Putting them back one by one would mean tracking what was removed, so I clear arrays and call searchCollectList again. Because the offset now comes from arrays.size(), that reload starts at 0 without touching i.

The select-all branch in btn_collect_ok loops to chWhatMap.size(). After a deletion the map probably still holds keys for rows that no longer exist, so those keys get marked too. Bounding the loop by arrays.size() marks only rows that are present.

A test should select all of the rows left after an earlier deletion, delete them, wait for "删除成功", and check that the list is empty. Reopening afterwards should show what the server really holds.